The browse test that rebuilds SubCategoryActivity, re-applies the category filter and then checks that the grocery subcategories "Pulses", "Rice" and "Spices" come back is flaky. It depends on a fixed sleep and can read the list too early. It should pass reliably without guessing timing.

Right now the test receives the filter result on the remade activity, sleeps for 300 ms, resumes and shows the activity, then waits until the CategoryAdapter's mType is 1. After that it asserts once on the texts of R.id.category_name_textview. mType can become 1 before the adapter's data has the grocery categories, or before the RecyclerView has bound the rows. So the one-shot assert can see stale or empty text. The sleep only hides this some of the time and makes the test slower.

I'll remove the sleep and fold the content check into the waitFor condition. It polls until the adapter exists, mType is 1, and the names in mListOfCategory equal "Pulses", "Rice" and "Spices" in that order. Reading the adapter's backing list, not the bound text views, avoids depending on layout passes in Robolectric. A null adapter keeps the condition false, so it keeps polling. A wrong list makes waitFor fail with the "grocery again" label and no separate assert.